Several model and event classes, including SubscriptionViewState, depend on a NullChecks helper that lives in an unrelated package (the call-and-text fragment code). The subscription package therefore pulls in a dependency on that feature just to check parameters and compare fields. These classes should use the standard Kotlin runtime intrinsics for their null checks and equality instead. The dependency disappears and null checks and equality keep working as they do now.

Today the SubscriptionViewState constructor calls NullChecks.checkNotNullParameter on legalDocumentList, and equals compares productId and legalDocumentList through NullChecks.areEqual. The other fields are compared directly, with Float.compare used for cost. The import reaches into com.dallenia.safepath.family.core.fragment.callandtext. That ties this state class to an unrelated feature module for what amounts to generic null-safe helpers. The same pattern repeats across many event and state classes, such as OnYearSelected, OnMonthSelected, WeekendChanged, OnProfileNameChanged, OnEmailChanged, BackClicked and TimeLimitIntroContentState, so I'm doing the swap everywhere at once rather than here alone.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names and drop the NullChecks import. I'm not writing local Objects.equals or requireNonNull calls, because the point is to use the canonical runtime helpers these data-style classes already mirror. I'm assuming NullChecks has the same semantics: a null-tolerant equality check, and a throw on a null parameter. That needs a check before relying on it, since the exception type or message could differ. productId stays nullable, so areEqual has to handle null on either side. Once all callers are moved, NullChecks may have no users left, which also needs a look. Tests should confirm that a null legalDocumentList still throws. They should also confirm that two states with null productId and equal lists are equal, and that states differing only in productId are not.